These composables take two-element values through a pair type with the unclear name p5.h_2, and read them through the equally unclear fields j and k. They should use the standard Kotlin Pair instead, so intent is readable and every producer and consumer agrees on one type.

In this composable, the month branch casts payload to p5.h_2 and reads k as the 1-based month. The caption branch casts value the same way, taking j as head and k as tail, with done styled between them. These casts only work if whoever builds payload and value creates that exact class. So I can't switch the consumer alone: the producers in PracticeScreenKt and SakuraKt and the consumer in the label mapper have to move to kotlin.Pair at the same time, or the casts fail at runtime. Anywhere else that still builds or casts p5.h_2 also needs a look. Keeping the old class and only renaming its fields would leave it unclear what it is, while kotlin.Pair already has getFirst and getSecond.

The mapping stays the same: j becomes getFirst() and k becomes getSecond(). Month lookup keeps its bounds check, so 13 still prints "13" in English. One comment in PracticeScreenKt will still mention j and k after the type swap, so I should reword it. Tests should cover three things: a month pair whose second element is 13 renders "13", head and tail come out in the right order around done, and a duration pair such as (5, 1) gives "5分钟".